The simulated bus navigation screen sometimes never starts. If the stop list has exactly two points, or the last segment goes down the path that only moves on to the next point, the route is never drawn and the moving marker and timer never start. A POI search reply can also come back null and crash the screen, and the POI search position can run past the end of the route list. Leaving the screen also pauses the map view instead of destroying it. The simulation should start reliably and the screen should clean up when it closes.

Two of these problems are in the segment-by-segment route building. Each reply increments `simulateListIndex` and either calls `getNaviPoint()` for the next pair or finishes. On the success path the check is `simulateBusPointList.size() > 2`, so a two-stop list skips the continue-or-finish logic and goes to the other branch. I'll relax the check to `> 1`. The other branch that advances `simulateListIndex` only calls `getNaviPoint()` while points remain. When that branch handles the last segment, nothing else happens. I'll give it the same finish the success path probably uses: `startPaintRouteThread(latLngArrayListAll)`, then `movePointMethod` on the first two points, guarded by `latLngArrayListAll.size() > 1` so it can't index past the end, and then `startTimerTask()`. I still need to check that these finish steps match the existing else branch, so the two paths don't drift apart.

In `onPoiSearched` I'll treat a null `poiResult` like an empty result. Then the existing `list != null` check sends it down the fallback branch, which still adds one entry to `poiSpeakList`. This keeps the index alignment the comment describes. In the branch where `positionSearch++` sits next to the fallback `NaviLatLngSpeakInfo`, I'll reset `positionSearch` to 0 once it reaches `latLngArrayListAll.size()`, so later replies don't use an index outside the route list. The other branch may need the same bound; I'll look at it.

`onDestroy` calls `mapView.onPause()`. It should call `mapView.onDestroy()` so the map is released along with the navi instance and the timer.

Tests should cover these cases. A two-stop list should draw the route and start the timer. A last segment that goes down the non-success path should also draw the route and start the timer. A null POI result should add one entry without crashing. `positionSearch` should never reach `latLngArrayListAll.size()`.